Each Robolectric test class in the app repeats the same setup: it starts and resets the backend server, builds activities, drives the main looper in a polling loop, and fetches the latest dialog. The copies have drifted. The looper step differs between classes, and a wait that never succeeds just returns silently, so a later assertion or crash reports the wrong thing. I want the electronic-contract screen tests to share one common setup. They should get a fresh backend before every test and fail clearly when an awaited condition never comes true, while still covering the same behaviour as now.

In ElecContractActivityTest the class runs under RobolectricTestRunner and carries its own helpers. Its private await(done, ms) loops up to 100 times while done is false, advancing the main looper by ms and sleeping 50 ms between rounds. When the loop runs out it simply returns. The only caller that checks afterwards is the 2 s poll, which follows up with assertTrue(h5.isFinishing()). The waits for the started activity and for the home screen's visibility check nothing. The class also has private dialog() and idle() helpers, and open() calls BackendServer.ensureStarted() and reset() itself. ElecContractListTest repeats much of this with its own waitFor, which sleeps before idling for a fixed 20 ms. AbookWaterActivityTest resets the backend in its own setUp. So the same ideas exist three times, each with slightly different behaviour.

I'm moving this into a shared abstract base, TestSupport, which the test classes extend. It carries the runner annotation and a @Before that starts and resets the backend. It also gets a waitFor(ms, done) that idles the looper by ms, checks done, returns as soon as done holds, sleeps 50 ms between rounds, and asserts done at the end. I considered keeping a per-class await and only adding the assertion, but that leaves three copies that will drift again. A base class also fixes the reset in one place. Because the reset now runs in @Before, open() can drop it, and it still happens before open() hits the h5/auth URL with its confirm parameters, so the ordering holds.

The shared wait changes one thing in behaviour. The old await checked the condition before idling, while the new one always idles at least once first. For the activity-start wait, the home-screen visibility wait, and the 2 s finish poll, idling once more is harmless. The finish poll becomes waitFor(2000, h5::isFinishing), and since the helper asserts at the end, the separate assertTrue goes away. The comment about status 1 sending ElecContantAdd moves onto that line. The started-activity wait uses the zero-millisecond form, which just runs whatever is pending on the main looper.

The smaller repeats follow the same idea. I'll use start(screen, intent) in place of Robolectric.buildActivity(...).setup().get(), and startedScreen(a) in place of reading the next started activity's component class name. text(a, id) replaces the cast findViewById and getText chain. The dialog() this test relies on should come from the base as well; the base imports MaterialDialog and ShadowDialog, so it probably provides it, but I'll confirm that before deleting the local copy. Once the local helpers are gone, the imports shrink to DialogAction, the app package wildcard for R and TestSupport, the entity, and the Intent, Uri, WebView, URL and JUnit imports still in use. I'll also move the tel: comment so it sits on the file-chooser part it actually describes.

Other test classes need the same treatment. ElecContractListTest drops its @Before, its waitFor, and its casts. AbookWaterActivityTest drops its backend reset. The other waitFor call sites need a look, because any wait that used to time out quietly will now fail, and that may expose tests that were passing by accident.

None of the assertions about the screens change. The tests should still pin down the party name, the zero contract count, the 购买记录 tab, the three screens opened from the buttons, the purchase-required message, the web auth tel: and file-chooser handling, and that the auth page finishes after the confirm. A run of the whole suite should show every class getting a clean backend, and no wait passing without its condition being met.